The layout API has been reworked. The layout graph type that edges belong to has been renamed, and the port-constraint class now exposes its side and strength queries under new names. The modal edge comparator in graph.support still uses the old type and the old query names, so it no longer compiles against the reworked API. It needs to use the current API. Ordering must not change: every mode must sort edges and nodes exactly as before, because routing and sequencing code depend on this order.

ModalComparator casts `e1.getGraph()` to `LayoutData` in every edge mode. It uses that cast result for two things: to look up port constraints through `LayoutInfo.getSourcePortInfo` and `getTargetPortInfo`, and to read the source and target points. `sourcePriority` and `targetPriority` then turn a constraint into an integer key. They do this through `hasFixedOffset()` and the side checks `isNorth()`, `isSouth()`, `isEast()` and `isWest()`. The reworked `LayoutInfo` in app.layout is a final class. It offers `isFixed()`, `isAtNorth()`, `isAtSouth()`, `isAtEast()`, `isAtWest()` and `isAtAnySide()`. Its static lookups take a `LayoutGraph`. None of the old names exist any more, so this file fails in every place it touches them.

I could add deprecated aliases to `LayoutInfo`, or keep a `LayoutData` bridge type, so that callers stay as they are. The other callers are already moving, though. PortRouter and PortCandidates in the polyline router switch to `LayoutGraph` and to `getSourcePortInfo` and `getTargetPortInfo`. Keeping aliases for this one file would leave two vocabularies for the same concepts. The cleaner fix is to rename in place. I will change the import, change the local `data` variable's type and the six casts to `LayoutGraph`, and swap the ten query calls in the two priority helpers. The `getSourcePoint` and `getTargetPoint` calls on `data` stay as they are, assuming `LayoutGraph` still provides them. That still needs a check before I call this done.

The priority arithmetic must stay exactly the same. For a source end, a north constraint gives 10000 minus the y offset and a south constraint gives -10000 plus the y offset. East gives -20000 minus the x offset, and anything else returns the x offset. `targetPriority` mirrors this, with the signs of the y terms flipped and west in place of east. The offsets are read only when the constraint is fixed. The new javadoc calls `isFixed` "strong": the end point must stay where it is. That probably matches what `hasFixedOffset` meant, but I want to confirm it, because a mismatch would silently reorder edges.

Several edge cases deserve attention. A null constraint still returns 0. A constraint for any side (side 0) matches no branch and falls through to the x offset. That offset is 0 unless the constraint is strong. The same fall-through applies to a west constraint on a source end and an east constraint on a target end. When the constraint is weak, `portConstraint` is never dereferenced. When it is strong, the point is read directly, as it is today. The casts in the source, target, slack and weight modes only feed the later comparison steps, and those keep their present order. That includes the note that MODE_SOURCE compares target positions first.

There are other places to look. Any other class that still imports `app.layout.LayoutData`, or calls the old `LayoutInfo` names, needs the same treatment. Code that builds port constraints needs a look too, to see that it now goes through `LayoutInfo.create`. The new import sits below `java.util.Comparator`. That is harmless, but worth tidying if the project enforces an import order.

A test should pin down the numeric keys from both helpers for each side value (0, 1, 2, 4, 8), with weak and strong constraints, using non-zero offsets and a null constraint. It should also sort a small set of edges on a `LayoutGraph` with registered constraint maps in outgoing and incoming modes, and check that the order is unchanged. A case where the graph has no constraint map should still compare equal.